When a Pro user who once denied storage access taps save on a report chart, nothing asks for the storage permission again, so the chart can't be saved. The save should request the permission again and tell them to tap save once more.

In ReportFragment's save path, a Pro user without WRITE_EXTERNAL_STORAGE only gets a permission request when ActivityCompat.shouldShowRequestPermissionRationale returns false. After one denial that rationale call returns true. The branch is then skipped and no request is made. The user is left unable to save and is never asked again. The fix is to drop the rationale condition so any missing permission triggers requestPermissions with request code 3. That branch already exists, and so does the toast that asks the user to save again after granting, because the save is not retried from the permission result. I'm not adding a separate rationale dialog. Re-requesting is the smallest fix, and it matches the existing toast flow.

The test should grant Pro, make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, and tap iv_simpan_pie. It should then assert two things: the latest toast is silahkan_simpan_kembali, and the last requested permission is WRITE_EXTERNAL_STORAGE.